The GST breakdown code in this activity carries casts to double that do nothing, because the values are already doubles. They clutter the arithmetic and draw redundant-cast warnings. Clean them up so the code reads plainly, while the displayed base-plus-GST string stays exactly the same.

The method builds a string like "(base +gst(rate %GST))". It computes rate as 100 plus GSTRate, divides it by 100 into rate1, and divides GSTTotalPrice by rate1 to get the pre-tax total. It rounds that total to a whole number y, then takes GSTTotalPrice minus y and scales it to 3 places with HALF_UP. Two casts are pointless. rate is already declared double, so casting it before dividing by 100 changes nothing. In GSTTotalPrice - y, y is a double, so the subtraction is done in double whatever numeric type GSTTotalPrice has. I drop both casts and touch nothing else.

I leave (double) 100 + GSTRate and (double) Math.round(x) as they are. Whether the first cast matters depends on the type of GSTRate. The second makes the conversion from long explicit. Other activities are getting the same kind of tidy-up, removing redundant casts and single-use temporaries. Since nothing should change in behaviour, a test should pin the exact output string for a few prices, including one that lands near a rounding boundary, like the 42.4996 case the comment describes.